The loading screen doesn't compile. It imports a math class called `am` and calls `am.b` to ease the progress bar, and neither exists in libGDX. It also takes `Assets` from a package that no longer holds it. The screen must build and fill its bar smoothly toward the asset manager's real progress.

The `update` method in LoadingScreen eases the displayed `progress` toward `Assets.instance.assetManager.getProgress()` with a factor of 0.1f. It does this through `am.b(progress, target, 0.1f)`, and `am` is imported from `com.badlogic.gdx.math`. No class by that name exists in libGDX. The three-argument shape (current, target, alpha) reads exactly like a linear interpolation, so I'll use `MathUtils.lerp`, which takes the same arguments in the same order. I'm choosing the library's own helper over writing the arithmetic by hand, since any future reader will recognise it.

The asset catalogue now lives in `com.brivavel.helix2019.core.Assets`, which still exposes `instance` and `assetManager`. So only the import changes, and the body that reads progress and calls `update()` stays as it is.

The other references to `assets.Assets` across the project probably need the same import fix, and that still needs a look. A test should check that `progress` moves a tenth of the way toward the reported value on each update and reaches 1 once loading finishes.